The track-mute row binding, like its sibling binding classes, is written against opaque names: a binding base with single-letter methods, a component type and include table with unclear names, an unexplained flow type, and a click callback from a package that does not match the app's generated callback package. This makes the class hard to read and keeps it out of step with the standard Android data binding library. The row should behave exactly as it does now (title from the item key, mute icon following the item's flag, button toggling mute), but be expressed through the real data binding API.

Today TrackMuteBinding extends SelectionItemBinding and drives everything through names whose meaning I have to infer. The constructor builds its view slots with d1.k_2.p using the d1.k_2.e_2 include table, links the included icon by assigning muteIcon.k, and tags the root with R.id.dataBinding. Then n() sets dirtyFlags to 0x4, invalidates the icon and calls s(). l() reports pending work from our flags or the icon, and q(localFieldId, fieldId, object) handles field changes. h() copies and clears the flags under the lock, registers the item's kh.o0_2 mute flow in slot 0 through d1.o_2.a, sets the title through e1.e_2.b, attaches the click callback on a full rebind, and finally calls muteIcon.i(). Clicks come through callback.ClickListener into onClick(view, phase), which toggles mute on the item if one is bound.

From how they are used, each of these lines up with a member of androidx.databinding. n() behaves like invalidateAll, s() like requestRebind, l() like hasPendingBindings, h() like executeBindings, f(8) like notifyPropertyChanged, and d1.o_2.a like ViewDataBindingKtx.updateStateFlowRegistration. The flow with getValue is a MutableStateFlow, and the title setter is TextViewBindingAdapter.setText. For wiring the include I use setContainedBinding and setRootTag instead of touching the child's field or the tag id directly, and executeBindingsOn(muteIcon) instead of calling the child's method myself. The base class owns that bookkeeping. Reaching into it by hand couples us to its internals.

I could keep the old names and add aliases, but that leaves two vocabularies. The sibling bindings are moving the same way: TrackItemBinding, TrackItemBinding4 and VideoLibraryBinding2 all switch to OnClickListener.Listener, IncludedLayouts and DataBindingComponent. So I follow that. The click callback becomes the app's generated OnClickListener, and the handler becomes _internalCallbackOnClick(int, View). That puts the id first and the view second. The body ignores both and only checks item, so the swap does not change behaviour. The null check stays, so clicks before binding are still ignored.

Argument order is the main trap. onFieldChange in the library takes (localFieldId, object, fieldId), while q took fieldId second. I reorder the parameters, and the switch keeps reading fieldId and localFieldId by name, so its logic is untouched. Anything that called q positionally would need checking, but after the rename the base class is the caller. The include table still calls includes.a(...), and the lifecycle override is still declared as v, now forwarding to setLifecycleOwner on super and on the icon. Whether v still overrides anything after SelectionItemBinding's own rename needs a look, because @Override will fail to compile if it does not. The same goes for includes.a against IncludedLayouts.

Several other pieces need confirming alongside this. I need to check that SelectionItemBinding and ItemStateBinding expose these library names. I also need to check that the generated callback package exists under com.ixvinix.visualizationvideomaker.generated.callback. Mapping bindings inside this(...) before super must still work as a static helper.

For tests I want to pin down behaviour that must survive. After construction, hasPendingBindings is true and executeBindings sets the title to the item key. Changing the item sets 0x2, rebinds the key, and re-registers slot 0 so the previous item's flow is dropped even when the new flow is null. Updating the mute flow reaches the icon. A click with no item does nothing, and a click with an item toggles mute once. The icon's pending state counts toward the parent's.